When the app receives a Huawei (HMS) push token or push message, the Huawei push service only logs it, and nothing else happens. New tokens and incoming messages need to reach the push plugin so that token registration and message handling work for Huawei devices.

Right now ZGHmsService's onNewToken calls super.onNewToken and logs the token under ZGPush.TAG, and that is all. onMessageReceived only logs that a message arrived and never touches the RemoteMessage. So on Huawei devices the rest of the push plugin never learns about a token refresh or a delivered message. The class already has a `service` reference, and it is probably the plugin-side handler these callbacks are meant to feed. I don't need a new routing mechanism. I'll just forward both callbacks to it and pass the arguments through unchanged.

In onNewToken I keep the existing order: super first, then the log, then the forward, so HMS's own handling is unchanged. In onMessageReceived I log, then forward the message. I still need to check that `service` is always initialized before HMS can call these methods, because a null at that point would crash the callback. I also need to confirm that the target exposes onNewToken(String, Bundle) and onMessageReceived(RemoteMessage). The comments should change to describe the forwarding. A test should check that each callback reaches the plugin service exactly once with the same token, bundle and message objects.